DuoManager's squad API has been renamed, and this message handler still calls the old names, so it no longer compiles against it. The squad id is now read through getTeamId, the squad size through getRoomMode, and 2P pair events are handed over through postPairEvent. The handler should use the new names while keeping its behaviour: the same routing of pair events and the same squad_id and squad_size analytics fields.

Today the handler forwards a TwoPPairEvent to DuoManager.INSTANCE.onTwoPPairEvent, but only when the current activity is neither PreVideoCallActivity nor PreVideoReceiveActivity; otherwise it logs "return". For the invite-accepted stats it reads getSquadId and getSquadSize from getSquadState, adds squad_id only when it is non-empty and always adds squad_size. When the user leaves a squad to join another, it also sends squad_id with leave_reason JOIN_OTHER. I am switching each call to its renamed form: postPairEvent, getTeamId and getRoomMode. The activity guard, the TextUtils.isEmpty check and the map keys stay as they are, so the analytics payload keeps its shape.

The same rename runs through BaseInviteCallActivity, SquadStats and MatchEventTracker, and in BaseInviteCallActivity and PreVideoReceiveActivity DuoManager.instance also becomes DuoManager.INSTANCE. Any other caller of the old names needs a project-wide search. I want to confirm that postPairEvent does the same work synchronously as onTwoPPairEvent. If it posts to another thread, the activity check could go stale before the event is handled. I also need to check that getRoomMode returns the member count and not a mode code, because squad_size should still report a size. A test should pin down that squad_id is left out when empty, that squad_size matches the old value, and that pair events are still dropped while a PreVideo activity is in front.